The Glide helper class cannot be read or maintained. Its calls go through single-letter methods and constants such as Glide.f, .a, .b, .d, .e, DiskCacheStrategy.a and DiskCacheStrategy.b, plus an unclear annotation imported from q.d.b. Nobody can tell whether a given call sets a placeholder, an error drawable, a size or a cache policy, and the file probably does not build against the Glide and annotation libraries the project declares. Every helper should use the library's named API and keep its current loading behaviour exactly.

Today every helper in this class builds Glide requests through letter-named calls. The letters mean different things depending on the receiver and the argument types. On RequestOptions, b with an int sets the error drawable, b with a boolean skips the memory cache, and b with a Transformation applies a transform. e with an int sets the placeholder, and a with two ints sets the size. For the Drawable overloads, c sets the placeholder and a sets the error. On the request manager, a() and d() pick bitmap or gif decoding. On the builder, a takes the model, the options, a listener or an ImageView, b takes a custom target, and d starts a detached load. This is why the code is unreadable and why the comments have to explain what each letter does.

The cause is that the code refers to names that do not match Glide's public API. Other classes, like FansAnimManager, VoiceService, FileGlideOptions and ImageSizeOptions, are moving to the named API alongside this one, so this file should follow the same vocabulary. I will translate by signature, not by letter. Glide.f becomes Glide.with, and a()/d() become asBitmap()/asGif(). The model call becomes load and the options call becomes apply. ImageView targets and custom ImageViewTargets become into, and listeners become listener. The no-arg and sized d become submit() and submit(w, h). DiskCacheStrategy.a becomes ALL and .b becomes NONE. The single-int d on options becomes override(type), and e(w, h) on ImageRequestManager becomes override. The class-based a with a WebpDrawableTransformation becomes optionalTransform. The unclear d_2 annotation sits beside @NonNull on the BitmapTransformation parameters, so it is a not-null marker, and I will use org.jetbrains.annotations.NotNull for it.

I could instead wrap the letter calls behind a small facade with readable names. That would keep the unbuildable calls underneath and add a layer. Calling the library directly is simpler and matches the sibling classes. The class-level CheckResult comment names options.b(transformation), so I will reword it to the transform call. The lint suppression itself still applies, because the builder results are still dropped.

The main risk is order and meaning. In loadImageUrl with an int placeholder, the options start with diskCacheStrategy ALL and later set skipMemoryCache(true) and diskCacheStrategy NONE. The last call wins, so I keep that order. The FIT_XY/CENTER scale-type logic has to sit around the same calls. prepareGift checks only width before choosing submit() or submit(w, h), and I keep that. The type-based loader submits a square dp-converted size while also calling override(type) on the options. A null ImageView still falls back to submit() where it did before. In the Drawable overloads, the same instance must go to both placeholder and error.

ImageRequestManager.with returns a generated request type. It probably exposes load, skipMemoryCache, override, optionalTransform, listener and submit under these names, but that still needs a look before building. Any remaining callers or comments elsewhere that assume the letter names also need a check.

A test should pin down the effective RequestOptions per helper. It should check the placeholder and error resource ids and the final disk cache strategy, which is NONE where the old .b strategy was applied last and ALL where only the old .a strategy was applied. It should also check skipMemoryCache, override sizes in px from dp2px, and asBitmap versus asGif for the loadImage boolean branch. A case with a null ImageView should verify the request is still submitted rather than dropped.